The generated premium-state message class declares its cached parser and its public parser() accessor with a project-local parser type, not the protobuf library's own parser interface. The same holds across the sibling message classes. This keeps the class out of step with the protobuf runtime that GeneratedMessageLite and getParserForType() already work against, and callers outside the project get a non-standard type. The class should expose and cache the standard protobuf parser type, matching the other regenerated message classes.

Right now Premium$PremiumStateProto extends GeneratedMessageLite. In the GET_PARSER branch of its method switch it keeps a lazily initialised static volatile PARSER. It reads the field into a local, and if that is null it synchronises on the class and rereads it. All three spots, the field, that local and the public static parser() method, use mobi.briderix.racing.android.MessageParser. But parser() simply returns DEFAULT_INSTANCE.getParserForType(), which is the protobuf runtime's method. The natural type there is com.google.protobuf.Parser, and the local type is probably just adding a seam between this class and the library. The sibling classes, the premium container, the Dailyq messages and the transaction message, move to com.google.protobuf types in the same effort, so this class should match.

The fix is narrow. I swap the import for com.google.protobuf.Parser and retype the PARSER field, the GET_PARSER local and the return type of parser(). The double-checked locking, the DEFAULT_INSTANCE handling and the field numbers stay as they are. I am not deleting MessageParser itself, because other callers may still reference it and that needs a separate look. Anything that stores the result of parser() in a MessageParser variable will stop compiling and needs updating. A test should check that parser() returns a non-null com.google.protobuf.Parser, that two calls return the same instance, and that it round-trips a message with endTime set.